The service and radar-chart pagers on the home page are nested inside FirstPageFragment, but their pages are registered with the parent fragment manager. This can leave them blank, stale or crashing when the home fragment is recreated or revisited. Their page fragments should be owned by the home fragment and restored properly with it.

FirstPageFragment builds two ViewPagers, serviceViewpager and radarChartContent, each backed by a FragmentStatePagerAdapter. Both adapters are created with getFragmentManager(), so their page fragments, such as HomeCompanyServiceFragment, are added to the host's manager instead of being nested under the home fragment. Those pages therefore do not follow the home fragment's lifecycle. When the home fragment's view is destroyed and rebuilt, the host manager probably still holds the old page fragments, tied to container IDs from the previous view. That is the usual cause of empty pagers, restored-state mismatches or "No view found for id" crashes.

The fix is to build both adapters with getChildFragmentManager(), which makes the pages children of FirstPageFragment and lets them be saved, restored and torn down with it. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on the service pager as it is. Other nested pagers in the project probably need the same check. A test should leave the home fragment, return to it (and also rotate), and confirm that both pagers show their pages with no crash and no duplicate fragments.